Test isolation breaks when several UI tests run in the same process. The country picker and the floorball, handball, ice hockey and volleyball penalty, card and score type pickers hold on to the first list they load for as long as the process lives. A later test that serves a different data folder then still sees the earlier test's countries or penalty types, and its results depend on test order. Each test that serves its own data should start with these pickers empty, just as a freshly launched app would.

Today, serve and serveWithHub start an ApiServer on a folder under src/test/resources, set DataManager.TEST_SERVER_URL and repoint the DataManager. Nothing resets the pickers. CountrySelectActivity keeps its list in a static sCountries field. The penalty-type fragments keep theirs in sPenaltyTypes, VolleyballCardTypeSelectFragment in sCardTypes and VolleyballScoreTypeSelectFragment in sScoreTypes. Those statics outlive any single test. Once one test fills them, every later test in the same process reuses that list and never asks the newly served data folder.

The cleanest place to fix this is where a test declares its data, so both serve methods will clear the caches before starting the server. I could add a package-visible reset method to each picker, but that puts test-only API into six production classes. Instead I will use reflection on the named static fields and set each to null. The cost is that renaming a field or class breaks this quietly. So any ReflectiveOperationException will become an AssertionError, and the test fails loudly instead of running against stale data. Setting the fields to null assumes each picker treats null as "not loaded yet" and fetches again. That still needs checking in each class, as does whether any picker keeps a second cached value next to the list. Class.forName also initialises each class, which should be harmless for these UI types.

A test should serve one data folder, open a picker, then serve a folder with a different list in the same process and check that the picker shows the new entries. Separately, PostJobsTest's sample game will now set empty home and away club logo URLs, probably so that what gets posted matches the served data.